Any screen that registers with GreyCoins before the daily login award stops getting coin balance updates, because the award silently drops every registered listener. Registered listeners should survive the award, so callers like the main menu need no special ordering rules.

Today awardDailyLoginCoins ends by calling readSharedPreferences, which builds a new static listener list every time. That is why MainMenu carries comments insisting that coinStatusListener be registered only after the award. The ordering works around the bug rather than fixing it, and any other screen that registered earlier would go stale. Once readSharedPreferences creates the list only when it is null, re-reading just reloads the saved fields and keeps the listeners. MainMenu's call order stays as it is, but its two comments become false and should go.

Because the list is static and now outlives re-reads, the test helper that resets singletons also has to clear listeners. Otherwise listeners from one test leak into the next. A test should register a listener, run the daily award, then trigger a later coin change and check that the listener still receives the new balance.